The child rows in the issue list show nothing. The item_issue_child binding declares no variables and exposes no views, so the adapter has no way to give a row its topic data. The row's title text and the touch area that opens the topic also cannot be reached from code. Each child row should take the IssueChildData it represents and show that topic's title. The touch layout, the title view and the separator line should be reachable as typed fields, so callers can open the topic on tap and style the separator. As it stands, the list renders blank entries that do nothing.

The binding implementation for item_issue_child is currently an empty shell. Its sViewsWithIds is null and it maps a single slot, which is only the root. The constructor passes no view fields to the base class. setVariable returns true for any id without storing anything, and executeBindings clears the dirty flags without touching any view. The only dirty bit is 0x1, used as the initial invalidation marker. So the layout has no variables and no id'd children as far as the binding knows, and that is why nothing shows up in the rows.

I am giving the layout a `module` variable of type com.prirevik.fd.bean.IssueChildData. I am also registering the three id'd views the row needs: touch_layout as a LinearLayout, tv_title as a TextView, and separate_line as a plain View. They go into sViewsWithIds at indices 1 to 3, so mapBindings has to be asked for 4 slots. The abstract ItemIssueChildBinding gains the matching final fields, a protected @Bindable mModule, an abstract setModule and a getModule. The impl constructor passes the three casted bindings entries through.

The dirty-flag layout shifts. Bit 0 (0x1) now means "module changed" and bit 1 (0x2) is the first pass, so invalidateAll has to set 0x2 instead of 0x1. executeBindings checks the combined mask 0x3. Then both a fresh bind and a later setModule push the title into tvTitle through TextViewBindingAdapter.setText. setModule sets the bit, notifies BR.module and requests a rebind. setVariable routes BR.module there and returns false for any other id, so callers that use the generic variable API still learn whether the id was accepted.

I am keeping the title lookup null-safe. A null module yields a null moduleTitle, and setText with null clears the text instead of throwing, which matters when rows are recycled or a row is bound before its data arrives. I am not binding the click in the layout. Exposing touchLayout lets the adapter attach the listener that opens the topic, which keeps navigation code out of the generated binding. BR.module has to exist in the project's BR; it probably already does, since other layouts use `module`, but that still needs a look. The item_issue_child XML itself needs the variable and the three ids, and the adapter that inflates this layout has to start calling setModule.

A test should inflate the row and set an IssueChildData with a known title. After executePendingBindings, tvTitle should show that title. Setting null should clear it. setVariable with BR.module should return true, and with an unrelated id it should return false. touchLayout, tvTitle and separateLine should all be non-null after inflation.